The event-logging helper in our abstract analytics base class is called `logEvent2`. The name suggests a second or experimental variant, but it is the only path every tracked SDK event goes through. That misleads anyone reading the class or writing a subclass. It should be callable as plain `logEvent`, and every existing event should keep reporting exactly as it does now: same event names, same parameters, same common properties. Behaviour must not change. The point is that the public entry point reads as what it is, so new code stops copying an odd name.

Right now every tracker method in BaseAnalytics builds a HashMap of parameters and passes it, with a string event name, to `logEvent2`. That covers init start, success and failure, logout, register, link, email verify, login, authorization failure, pre-registration, tutorial completion, account deletion, game server error and custom review. `logEvent2` is public. It does only one thing: it calls `addCommonProperties(event, params, null)`, which fills the map in place and dispatches with no listener. The Javadoc says params must be non-null and writable for that reason. The "2" suffix is unexplained. No other logging method in this class seems to justify it, so the name simply reads as a leftover.

The fix is a rename of the method itself, plus an update of every call site inside the class to use `logEvent`. The event name strings and the map contents stay the same at each site. I am not touching the timing logic: `initStartTime` and `loginStartTime` are still computed into "cost_ms" and reset afterwards. `userId` is still cleared on logout and on account deletion. `SdkHelper.lastFourChars` is still used for token suffixes. Only the method name at the call changes.

The code suggests another option: keep `logEvent2` as a deprecated forwarder to `logEvent`. That would protect outside callers during a transition. It is only worth it if something outside this class calls `logEvent2`. Nothing else in the project is being updated alongside this, so I expect there are no such callers. I still need to search the project, including subclasses of BaseAnalytics, before dropping the old name outright. If I find a caller, I'll either update it or add the forwarder.

The edge case I care most about is name collision. `logEvent` is a generic name, and `AnalyticsTracker` or a concrete subclass may already declare a `logEvent` with a `(String, Map)` or compatible signature. If a subclass has one, it would now silently override this base method. Every internal call would then route through the subclass and could bypass `addCommonProperties`. If the interface declares an abstract `logEvent` with a different contract, the meaning changes too. I need to check the interface and each implementation before renaming. Overloads with other parameter types would resolve differently but are less dangerous. The parameter is a raw `Map`, and I'm leaving it raw so overload resolution against any existing typed variant stays as it is today.

The method keeps its current semantics. There is no null check on params, so a caller passing null will still fail inside `addCommonProperties`. The listener is still null. Events routed through the local `event` variable still use the same map (`param` in one method, `params` in the other two). Those are the login/link flows that pick success or failure names and conditionally add http_code and http_message, plus the score-based one.

A test should pin down that each public tracker method still results in one `addCommonProperties` call with the expected event name, a null listener, and the same parameter keys as before. It should cover "cost_ms" being present only when the start time was set, and being absent on a second success. A subclass-based test that overrides `addCommonProperties` and records calls would do this without a real backend. I also want a compile-level check that no subclass ends up overriding `logEvent` by accident.